In the custom routine builder, copying an exercise and then pasting it into a day should work. The copy action currently stores the chosen day and exercise in fields on CustomRoutineBuilderActivity that the day-level paste does not read, since paste uses pendingGroupPosition and pendingExercisePosition. Exercise rows should also redraw through the RecyclerView adapter's standard notification after reordering, superset edits and list extension. The builder should build, and copy and paste should round-trip correctly.

In RoutineBuilderClickListener, case 4 (copy) shows a toast and writes adapter.selectionMode and viewHolder.getPosition() into CustomRoutineBuilderActivity.selectedDayNumber and selectedExerciseNumber. The paste path in RoutineClickListener reads CustomRoutineBuilderActivity.pendingGroupPosition and pendingExercisePosition to pick the source exercise. So copy and paste do not share state, and those old names may not even resolve on the activity. I'll make copy write the same two fields that paste reads. Several branches here also call adapter.refresh(): list extension, clearing a superset (supersetNumber = -1), superset down and superset up. The same pass in other files moves those callers to notifyDataSetChanged(), so refresh() is probably a wrapper that is going away. I'll call notifyDataSetChanged() directly.

A full refresh is still right here, not a per-item notify. A superset change can alter grouping visuals on neighbouring rows, and extending the lists affects every row. The day-level paste can use notifyItemChanged because it only touches one day. I need to check any other reads or writes of selectedDayNumber and selectedExerciseNumber across the project, and whether refresh() did anything beyond notifying. A test should copy an exercise from one day, paste into another, and check that the new WorkoutExercise matches the source. It should also check that clearing a superset sets supersetNumber to -1 and redraws the list.